The activity's error handling refers to error types by short, unclear names: com.a.a.w for the base error, and com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v for the specific kinds. Nobody reading handleError can tell which failure maps to which message. The handling should be written against the networking library's real, descriptive error classes (network, server, auth failure, parse). Each case should still show the same message as today, and the empty-gift result should still reach the empty view.

Today handleError takes a com.a.a.w and checks it against com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v in turn. Each match picks a string resource: network, server, auth or parse. Any other error falls through to error.getMessage(). The empty-result path builds a bare com.a.a.w carrying the "亲，没有人送您礼物哦" text so it takes that message branch and lands in the empty view. The 1002 handler message calls completeRefresh(), then casts msg.obj to com.a.a.w and calls handleError. The resource strings tell me what each class means. I intend to replace them with com.android.volley.VolleyError, NetworkError, ServerError, AuthFailureError and ParseError, keeping the same order and the same resources.

I am keeping fully qualified names rather than adding imports, so each line keeps its current shape and nothing else in the file has to move. Order matters if any of these classes subclass one another, so I keep the checks exactly as they are. The handleError signature is an override, so BaseActivity's declaration probably has to move to VolleyError too. So does whatever code posts message 1002 with an error object. The other activities with the same pattern need the same update, or the override will no longer match. A test should pin down three things: each error subtype yields its resource string, a plain VolleyError yields its own message, and the empty response reaches the empty view.